The mapping-order tests are slow and brittle. The helper that opens the order result screen waits on a condition that can never become true instead of waiting for the screen to be ready. The failure case gets back to the activity by casting a view's context to Activity, which is not guaranteed to hold. The pending-order test also leaves its orders open on code 101, so later tests that count or index pending orders see leftovers. I want the result screen checked as soon as it is actually ready and the pending-order test to clean up after itself, so the suite stays reliable in any order.

Today `result` starts the mapping result activity, builds it with Robolectric, then calls `until(() -> false)` before returning the decor view. A condition that is always false gives no signal of readiness. The helper probably just runs out `until`'s whole allowance every time, which costs time and still does not prove the result content has been attached. The failure test then takes that decor view and calls `shadowOf((Activity) fail.getContext())` to check which activity was started next. A decor view's context is not promised to be the activity itself, so the cast and the shadow lookup rest on an assumption I would rather not make.

I will have `result` return the `MappingOrderResultActivity` itself. The activity is the real handle: `findViewById` works on it directly, and `shadowOf(fail)` needs no cast. For readiness I will use `waitFor` on the activity's support fragment manager holding at least one fragment. I expect the result content to live in a fragment, so that is a concrete signal to wait on, and it replaces the blind wait. The success test only needs text, so it will call `.getWindow().getDecorView()` on the returned activity and pass that to `texts`.

The pending test creates stop and limit orders on code 101 and never removes them. Other tests read `getPendingListByCodeId(101)`. The position-order test, for example, picks the new order by its index after the old count. Leftovers make those readings depend on which test ran first. At the end of the pending test I will go through every pending order for 101 and call `AppTerminal.instance().reqOrderCancel` with its `Id`, passing 1 as the second argument. Cancellation is probably asynchronous, so the other tests should not count on the list being empty right away. That is why I am also changing the position-order test to take the highest `Id` rather than an index. The close-position test in the trade jobs suite also gets a short idle before it taps close, because of the button's time guard. Its check is split so it reports the position count and the dialogs shown when it fails.

The assertions stay as they are. The success screen must show "0.02 lots" and the buy label. The failure screen's `res_status_content` must equal error config entry "39". Tapping `btn_custom_right` must start `WebPageActivity`, checked against the activity returned by `result`.